When the launcher is started as a plain Java program, calling its main method loads the test class itself. That initialises the Robolectric-based test base and its backend in the ordinary JVM before JUnit runs anything. The launcher should start cleanly from the command line without that premature initialisation.

At the moment `AppLauncher.main` sits on the test class. `AppLauncher` extends `AppTestCase` and is configured with `@Config`. Launching `AppLauncher` as the main class makes the plain JVM load and initialise that class, and with it its superclass, before `JUnitCore` ever hands it to the test runner. Whatever static setup `AppTestCase` does, probably starting its backend, then happens in the wrong environment.

I'll move the entry point into a static nested class, `Main`, inside `AppLauncher`. A nested class is initialised on its own, so running it does not trigger initialisation of the outer class. The reference `AppLauncher.class` only loads the class, and `JUnitCore` then runs it properly. I'm keeping the body the same: set `launcher.args`, run, print failure traces, exit with 0 or 1. Any script or run configuration that names `AppLauncher` as the main class now has to name `AppLauncher$Main` instead, and that still needs a look. A test should check that running `Main` does not initialise `AppTestCase` before JUnit starts.